Several passenger adapters call the `OftenUse` card-type helpers, `getCurrentTypeFrontName` and `getCurrentTypeName`, and have to pass a `Context` just to get the card-type label. The wanted outcome is that these labels come from the passenger object alone. Every adapter showing a passenger's card type should still show the same label and the same unsupported-type tip as before.

Right now each adapter passes its `context` into `oftenUse.getCurrentTypeFrontName(context)` to get the card-type label. In the unsupported-passenger branch it passes `context` into `getCurrentTypeName(context)` as the argument for `R.string.user_unsunonsupport_tip_trip`, and other adapters do the same with the `_qtrip` variant. I am moving `OftenUse` to context-free versions of both methods. So every caller has to drop the argument: two versions of `ManagerpassengerinitAdapter`, `ShipChoicePassengersAdapter`, `ShipOrderPassengerAdapter`, `ZtcOrderpassengeradapter`, `Orderpassengeradapter`, and probably other call sites I still need to search for. I am not keeping an overload that takes a context. That would leave callers passing something unused, and the point is to get rid of it.

The adapters keep their own `context` for resources, colours and layout inflation, so the change is limited to these two calls. How `OftenUse` now resolves the label without a context, and whether it still gives the same text for unknown or missing card types, needs a check in that class. A test should confirm that for each card type both methods return the same strings the context-taking versions returned, including the fallback case.